The device activities, such as the device log list, sub-device list, camera binding and device-number screens, put their opening braces on a separate line. The rest of the codebase probably uses the usual Java style, with the brace at the end of the line. Reformat these classes to that style so the code reads consistently and diffs stay clean. Behaviour must stay exactly the same.

Here `DeviceMessageListActivity` puts every opening brace on its own line. That covers the class declaration, `onCreate`, the anonymous `DeviceCallback` passed to `enqueue`, its `onRequestSuccess`, the `if (result.result != null)` check and the loop that builds the "time\ncontent" rows. The sibling activities, `VirtSubDeviceListActivity`, `DoorBindCameraList` and `ModifyDeviceNumActivity`, follow the same pattern. Nothing is wrong with how they run. The issue is style only, since the placement probably differs from the project's usual convention. That makes edits to these files noisy and harder to review.

I'll move each opening brace to the end of its header line across these files in one pass. I won't add a formatter configuration or touch the logic. Statements, string formats, null checks and callback bodies all stay as they are. Where a call is wrapped, as in the `enqueue` in `DoorBindCameraList`, the brace goes at the end of the wrapped `new DeviceCallback<...>(this)` line and I leave the indentation of the body alone. A test has little to catch here. What matters is that the project still compiles and the screens list the same rows as before, for example the log entries for the given "prdSn". Other files in the same package probably need the same pass and are still worth a look.